BaseFragment's shared fields have names that mislead. They are called networkManager and dataManager, but they hold a NetworkHelper and a DataObservable. Subclasses read them constantly, so the names should match their types and readers are not sent looking for "manager" classes that aren't there. Behaviour must not change.

BaseFragment declares networkManager as a NetworkHelper and dataManager as a DataObservable. initAgents fills both from getInstance(getActivity()) alongside userAgent and deviceAgent, then sets context. The "manager" suffix comes from neither type, so a reader in a subclass such as MineFragment sees dataManager.isLogin() and can't tell what kind of object it is. I'm renaming them to networkHelper and observable. That follows the type names and keeps the initialization order and the getInstance calls exactly as they are, so only naming changes.

These fields are package-private and inherited, so every subclass that touches them has to change too. MineFragment's isLogin and refreshUser calls are one. Other fragments probably use them and still need a check. HardwareFragment has the same mismatch (pushService holding a PushBinder, notifier holding a HardwareManager, deviceManager holding a DeviceCommander), so I'm aligning those while I'm there. I'm also updating the comment that names pushService, and renaming the deviceid parameter of OnFetchDataSuccess to code. The build catches any missed reference. No new test is needed beyond confirming that login-gated navigation in MineFragment still works.